The lock screen service that posts the sticky "days together" notification does not line up with the code it depends on. Its image loading and notification building go through classes and single-letter methods with unclear names instead of the image library's and NotificationCompat's public API. It also reads settings and the day count under names that probably do not match what the app's settings class actually exposes. The service should use the real library API and the real settings names, so that it builds and again shows the nicknames, profile pictures, heart colour, header background and day count.

Right now the service builds a RemoteViews for the sticky notification and fills in the nicknames, heart tint, header background and count. It then creates a builder and, for each non-null profile path, starts an asynchronous image load into the remote view. Every one of those calls is hard to read. The loader is reached through `t.a(...)`, and the request type is `y`, with memory policy `p`. The builder is configured with `.b(...)`, `.a(true)`, `.a(remoteViewWidget)` and so on, and it is finished with `mBuilder.a()`. It is unclear what any of these resolve to. The settings reads use `leftProfilePath`, `leftNickname`, `transparentHeader`, `daysCount()`, `stickyEnabled`, `heartColor` and similar. The sibling widget classes read the same data under different names again (`nicknameLeft`, `getCount()`, `getDayCount()`), so at most one of those spellings can be correct.

The cause is simple. These call sites are not written against the real APIs. The neighbouring widget code is being moved onto `profilePathL/R`, `nicknameL/R` and `getDaysMet()`, so I take those to be the names `AppSettings` actually has. I'll use them here too.

I'll map each opaque call onto the plain Picasso and NotificationCompat method with the same role. The loader becomes `Picasso.with(context).load(file)`. The request keeps `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])`, is resized to the same 48dp square with `resize`, and gets `transform(new CircleTransform())` and `centerCrop()`. It ends in `into(remoteViewWidget, viewId, 3, mBuilder.build())`, so the loaded bitmap still updates the foreground notification with id 3. On the builder side this gives `setSmallIcon`, `setAutoCancel`, `setContent`, `setContentIntent`, `setPriority(2)` and `setOngoing`. I keep the call order, the arguments and the duplicated `setContentIntent` as they are, so that behaviour changes only where names were wrong. I could wrap the loading in a helper shared with the widgets, but that is a separate refactor. Matching the pattern the widget classes use keeps this change mechanical. `Picasso.with` exists only in older Picasso releases, so I still need to check that the declared dependency is one of those and does not only offer `get()`.

For the flags in `onStartCommand`, I map `stickyEnabled` to `tickerOn`, `notificationsEnabled` to `alarmOn`, `hideOnLock` to `lockscreenOn` and `heartColor` to `colorTheme`. The header background now reads `tickerBackground`, and a true value still picks `R.color.transparent`. I still need to check in `AppSettings` that each of these fields means what the old name suggested. An inverted meaning on `tickerBackground` or `lockscreenOn` would build cleanly and quietly flip the behaviour.

The edge cases are unchanged. A null profile path skips the load and leaves the default portrait. A null nickname still throws, as the existing comment says. An empty nickname keeps the layout text. A zero custom colour leaves the heart untinted. The same renames and Picasso conversion have to happen in `DefaultAppWidget4x1`, both default configure screens and the other files that use the old imports or settings names. `ResourceUtils.wallpapers` also becomes `wallpaperResIds` there.

To test this, the project should compile with no remaining references to the `c.h.a` classes. With `tickerOn` set, starting the service should post an ongoing notification showing the `getDaysMet()` value and both nicknames. It should also apply the `colorTheme` tint and switch the header between transparent and white according to `tickerBackground`. If a profile path points to a real image, a cropped circular picture should appear on the correct side once loading finishes, without a second notification appearing on API 26 and above.